Several local names in the frame renderer describe the wrong thing, and this makes the capture code hard to follow. The VideoRecorder held by the renderer is called `session`, even though the core has a separate session concept. The result of `hasSolidBackground` is stored in a variable called `isTranslucent`, which reads as the opposite of its meaning. The overlay-drawing path and the view swap also use misleading or cryptic names. I want each name to say what the value actually is. The renderer's behaviour must stay exactly the same, so that the next person reading the opacity and recording checks gets them right.

The renderer keeps a `VideoRecorder` in a field named `session`. Both runnables check `session.isRecording()` before doing any work. The core also exposes a real session through `getSession()`, and the segmenter next door uses it as well, so having two meanings of "session" invites mistakes. I'm renaming the field and the constructor parameter to `recorder`. This matches the type and the role, and the segmenter is getting the same rename at the same time. The lock, the recording check and the early return all stay as they are.

The most misleading name is in `hasOpaqueBackground`. It stores `ViewUtils.hasSolidBackground(view, false)` in `isTranslucent` and then computes `(!themeInfo.IsWindowTranslucent || isTranslucent) && !themeInfo.IsWindowFloating`. Read aloud, that says "opaque if the theme isn't translucent or the view is translucent", which sounds like a bug but isn't. The value really means the background is solid. The comment above it just repeats the variable name, so it adds to the confusion. I'm calling the variable `solidBackground` and rewording the comment to say "or its background is solid". The expression itself does not change.

The overlay path on JELLY_BEAN_MR2 and later fetches the method returned by `getOverlayIsEmptyMethod()`, but stores it in `isOverlayMethod`. It then draws a view it calls `decorView`, even though that view comes from the overlay-view method and is not a decor view. I'm renaming these to `isEmptyMethod` and `overlayView`. The reflection calls, the null check on `getOverlay()`, the negated Boolean cast and the `return true` all stay the same. In the swap helper, the temporary `l` is easy to misread as a digit, so it becomes `current`. The `j <= i` guard and the order of the swap are untouched.

I'm keeping every change local and mechanical, with no change to signatures seen from outside the file. The constructor's parameter type and position stay the same, so callers should not need edits, though I'll still confirm that nothing refers to the old name. I'm leaving broader cleanups alone, such as the field name `IsWindowTranslucent` in `ActivityThemeInfo`. That would spread across other files and has nothing to do with the confusion here.

Because behaviour must be identical, the existing tests should pass unchanged. If `hasOpaqueBackground` has no coverage, I want a small table test across the translucent, floating and solid-background combinations. It should pin down that a floating window is never opaque, and that a translucent theme with a solid background counts as opaque. That way a later reader who "fixes" the condition gets caught.